When list rows scroll and their views get reused, an item that has no join age can still show the join-age text left over from another item. Each row should show join-age text only for its own item and show nothing when that item has no join age.

In getView, the adapter recycles rows through a viewHolder. The title and description are always set. joinAgeTv, though, is set only when getJoinAge() is not empty. In that case the code formats R.string.whitch_age_ji_can_join and colours it with a span. When the join age is empty, nothing touches joinAgeTv, so a recycled row keeps whatever text and span it last displayed. That is the stale-text bug.

The fix is an else branch that sets joinAgeTv to an empty string. I could hide the view with setVisibility instead, but then the if branch would also have to make it visible again, and the row layout might change. Clearing the text keeps the layout as it is. I also update the comment above the check to say the text is cleared when there is no age. I'm not touching the existing span-end note, which mentions a negative end, even though the length minus 4 looks fragile. A test should scroll a list that mixes items with and without a join age and check that every empty-age row shows blank join-age text.